In PostCaptureConfig, several parameter and local names say nothing about their role. The deserialization constructor's presence mask is called `i`, the hash accumulator is `result3`, and the `equals` argument is `expectedKey`. This makes the code harder to review and maintain. The wanted outcome is descriptive names with behaviour left exactly as it is. The naming should match the cleanup being done in PassportCapture.

The class holds a single flag, `postCaptureGlobalEnabled`. Its deserialization constructor checks bit 1 of a presence mask and falls back to false when that bit is clear. `hashCode` returns 1 or 0 from the flag, and `equals` compares only that flag. The logic is fine. The trouble is the names. `i` hides that it is the field-presence mask. `result3` suggests other results that do not exist. `expectedKey` reads as if `equals` were a map lookup. I'll rename them to `seen`, `result` and `other`. This matches the sibling PassportCapture class, which gets the same `seen` mask name and plainer hash locals.

This is a pure rename. Any rewrite of the oddly redundant `hashCode` branch, or of the constructor's if/else, is out of scope here, so I'll leave both alone. Since the names are parameters and locals, callers do not change. Renaming a Java parameter has no effect on how reflection or serialization reaches the constructor. Tests should confirm that behaviour is unchanged. A mask without bit 1 should yield false even when `enabled` is true, and a mask with bit 1 should keep the passed value. `hashCode` should stay 1 or 0, and `equals` should still agree with it.